The feedback input binding calls the data-binding text adapters through the unclear names d.c and d.f. Readers can't tell what each call does to the edit text. These calls should use the adapter's readable names for the end drawable and the text, so the binding code can be read and maintained.

In FeedbackInputBindingImpl's executeBindings, two calls hit the input edit text. When a bit in 0x141L is dirty, it calls androidx.databinding.adapters.d.c with feedbackViewModelValue1. When a bit in 0x181L is dirty, it calls d.f with feedbackViewModelValue. Nothing in the file says what these do. The sibling bindings (DemographicsInputBindingImpl, TextInputBinding, AddressAutocompleteBindingImpl and others) use the same letters and are being moved to TextViewBindingAdapter.setDrawableEnd, setMaxLength and setText. So c maps to setDrawableEnd and f maps to setText. This file only needs those two.

I'm keeping the dirty-flag masks and the argument values exactly as they are, so the behaviour doesn't change. The only difference is that the calls now go through the named adapter. I should check that TextViewBindingAdapter really exposes setDrawableEnd and setText with parameter types that match these values. A test should confirm that an update to the value sets the edit text's content, and that an update to the icon sets the end drawable.